Users with ordinary email accounts cannot log in. An address with a dot before the @, or a domain that is hyphenated or longer than a few characters (for example alice.w@example-school.com), is rejected on the device, so it never reaches the server. Such addresses should be accepted and sent on to the server.

Right now `AppUtils.isValidAccount` accepts an 11-digit number or an email matching `[a-z0-9_]+@[a-z0-9_]{1,7}(\.[a-z]{2,3})+`. That local part allows no dot. The first domain label allows no hyphen and caps its length at 7 characters. So `alice.w@example-school.com` fails on three counts and is rejected before any request goes out. I'll loosen the pattern instead of adding special cases. The local part gets dots and hyphens, and the domain becomes one or more labels of letters, digits, underscores or hyphens, each followed by a dot, ending in a TLD of 2–3 letters. Since the label group can repeat, multi-part domains like `.com.cn` still work. Longer TLDs are still refused, which I'll probably need to revisit.

For the test, `LoginActivityTest` enters that address with a wrong password and waits for the server's "用户名或密码错误" toast. That proves the account passed the local check and reached the server. It then clears the password so the existing empty-password and phone-number steps run unchanged.